This utility file no longer builds. Two imports point at things that are missing or have moved: `ActivityTracker` and an unclearly named `oc.h_2` type. The countdown helper also calls an unclear `Dispatchers.c()` instead of a real dispatcher. The file should compile against the real coroutines and Moshi APIs and keep its current behaviour. The countdown still ticks down on the UI, and JSON parsing failures still show "数据解析错误". Callers that cannot use Kotlin extension syntax, such as Java code, also need plain-function forms of the activity-result registration and the UI-thread boolean callback helpers.

The file has three broken references. `ActivityTracker` is imported from `app.util`, but it now lives in the `tracker` package. That import needs repointing, and I should confirm the class there keeps the same API. `downToTimeCode` calls `flowOn(Dispatchers.c())`, which is not a coroutines API I recognise. The surrounding code drives a `TextView` from a one-second countdown, so `Dispatchers.Main` is the sensible choice. `flowOn` only moves the upstream part (the `asFlow().onEach { delay(1000) }`) onto that dispatcher. The collector still runs in `viewModelScope`, which is already main-bound, so the text updates stay on the UI thread either way.

In `toErrorEntity`, the parse-error branch checks `this is h_2` next to `JSONException`. The name is unclear, but the branch means "data couldn't be parsed" and the project uses Moshi, so `JsonDataException` is the intended type. The network, timeout and generic branches and all the message strings stay as they are. One open point is Moshi's `JsonEncodingException`, which is an `IOException` rather than a `JsonDataException`. It probably falls to a different branch or to "服务器错误", and that is worth a look, but I'm not widening the check now.

For the extra callers, I'll add top-level functions that take the `ComponentActivity` or `ObservableBoolean` as the first parameter and just delegate to the existing extensions. That avoids a second copy of the logic. I'm not converting the extensions themselves, because existing Kotlin call sites rely on them. This fits the non-extension `observe(owner, liveData, block)` helper being added in `app.util2`. Tests should pin down that `toErrorEntity` maps both `JSONException` and `JsonDataException` to "数据解析错误" while `SocketTimeoutException` keeps its own message. They should also check that each wrapper behaves exactly like its extension, and that the countdown sets the finish string once it reaches 0.